The network receiver in AgentApplication takes parameters named paramContext and paramIntent, which read poorly. Its filter priority is set with a bare number whose meaning is unclear. Clean this up so the code is easier to read, in line with the cleanup in the other agent classes, without changing how it behaves.

Inside AgentApplication, NetworkReceiver.onReceive takes paramContext and paramIntent. It checks whether the intent's action equals "android.net.conn.CONNECTIVITY_CHANGE" and, if so, asks the context for the "connectivity" system service so it can read the active NetworkInfo. registerNetworkReceiver builds an IntentFilter for that action and calls setPriority(1000). The names give no hint of their role, and the bare 1000 hides what it stands for. The other agent classes are getting the same kind of cleanup, with paramX names swapped for real ones and SDK_INT >= 14 replaced by a named version code.

I am renaming the parameters to context and intent and passing IntentFilter.SYSTEM_HIGH_PRIORITY to setPriority. That constant is the framework's name for the 1000 value, so registration behaves the same. I am leaving the string action and service names alone, because they are not part of this cleanup. A test should confirm that the filter's priority still equals 1000 and that the receiver still reacts to a connectivity-change intent.